The HBase writer does not reliably use the queue capacity set in configuration, and a write to a full queue waits a fixed period instead of the timeout the caller passes. Writer threads may also never notice a stop request, so shutdown can hang. Writes and shutdown should behave as configured.

The private constructor reads QUEUE_CAPASITY from "lol.off.hbasewriter.queuesize" (default 20000) and THREAD_NUM, then starts the writer threads. It never builds the queue from that capacity, so the field is either unset or built elsewhere without the configured size; I still need to check its declaration. I will create the TipDeque in the constructor right after the capacity is read and before any WriterThread starts, so no thread can see it missing. On the write path, when push_back fails the code calls block_waitNotFull(10), which ignores the method's timeout argument. I will pass timeout through. The retry and error log stay the same.

WriterThread's stop flag is a plain boolean set from another thread, so a running loop may never see it and shutdownComplete may never count down. Making it volatile fixes this; the same fix applies to the similar flags in Analyzer and KafkaMirror. Tests should check that the queue is present after construction, that a full queue waits for the given timeout, and that shutdown returns.